The end-of-paging check is written twice, word for word. It sits once in the search results test and once in the category posts test. In both, reaching the bottom of the last page should show the load-more indicator, hide it again, keep the row count unchanged and show no error snackbar. If the expected behaviour changes, both copies must be kept in step. I want the check defined once and used by both tests.

In SearchPostActivityTest, the paging test ends with five statements. They scroll the NestedScrollView to the bottom and assert that loadMore is VISIBLE. They idle with TestSite until loadMore is GONE. Then they assert that the adapter still holds 11 items and that no snackbar_text view exists. The category test in CategoryPostsActivityTest does the same at the end of its paging test, only with 12 rows. CategoryPostsActivityTest already holds shared static helpers that the search test imports statically, such as checkAFailedPageIsAskedForAgain, checkSaveAndShare and waitRows. So the natural home is one more static helper there, with a javadoc saying that at the last page a bottom reach asks once more, gets no rows and shows no error.

The helper needs the activity, the scroll view, the loadMore view, the list and the expected row count. The count must be a parameter because the two tests expect different totals. Both tests then call the helper, and the search test imports it statically. After that, assertNull is no longer used directly in the search test, so its import goes. The behaviour being pinned stays the same. The indicator must appear and then clear, the count must not grow, and no error must be shown. This is a refactor, so both tests should still pass as before.